Code outside the annotations package needs a type for the on-page annotation component, so it can react when annotations are selected or deselected. Today only the concrete Swing class in the actions package exists. Selection listeners and other callers should be able to work against a small stable contract that exposes the annotation, its page and page index, and offset clamping, without coupling to the Swing implementation.

Right now CircleAnnotation, SquareAnnotation, CaretAnnotation and GenericAnnotation each build their on-page widget in createComponent by constructing the concrete AnnotationComponent class from the actions package. DimensionAnnotation casts getComponent() to that class to call isTextVisible. I want the name AnnotationComponent to become a plain interface in com.solvalio.pdf.annotations. It offers getAnnotation, getPage, getPageIndex and clampOffset, and a new IAnnotSelectionListener uses it. The Swing class therefore becomes BaseAnnotationComponent. I rename rather than invent a new interface name because listeners and external callers should use the short, natural name.

In this file the work is mechanical. I swap the import and have createComponent return a new BaseAnnotationComponent with the same arguments. Every other factory and the isShowingText cast get the same swap. Presumably BaseAnnotationComponent also needs to implement the interface, which I still need to check. A test should confirm that createComponent returns an instance of both types.